The audio cache's programming interface uses generic key-value names that hide what each call does. Reading or writing a track's saved playback position looks like a plain integer get or put, and asking for a track's download state looks like fetching an anonymous entry. Worst, the check for whether a track is already downloaded is named as though it deletes a key, so the podcast screens read as if they remove cache entries while building menus. Each operation should be named for what it stores or answers, with no change in behaviour, so callers can be read and changed safely.

The podcast list activity talks to the cache service in several places. When it starts playback, it reads getInt(sourceUri) and passes the value as the SEEK_TO extra if it is zero or more. While building the context menu, it calls removeKey(sourceUri) to decide whether the item is already cached, and it compares getEntry(sourceUri) against QUEUED, DOWNLOADING, DOWNLOADED and STREAMING to pick the download, download-and-play, cancel and delete items. It offers rewind when getInt is above zero. The rewind action writes putInt(uri, 0). The logic is fine. The names are the problem.

The cause is that the cache store grew as a typed map, with putInt, putString, putBoolean, putEntry and putEntryWithInt, and callers use those primitives directly. So the meaning lives only in each caller's head. The int is the saved position, the string is the file path, the boolean is the cached flag, and the entry is the CacheStatus. removeKey is the worst case. The menu code and the episode screen use it as a yes/no query, so the name says the opposite of how it is used. addListener has a similar gap, since the service keeps only one listener and a later call replaces the earlier one.

I could leave the store alone and add well-named wrappers, or add comments at the call sites. Wrappers would leave two names for every operation, and the misleading ones would stay open to callers. Comments don't change what a reader sees at a call like removeKey(uri) inside an if. So I'm renaming the operations on the AudioCacheStore interface itself. That means renaming them in AudioCacheService, which implements the interface and delegates to its inner cache, and in that inner cache as well. The new names say what each call does: saved position, status, file path, cached flag, position-and-status together, and setting the single listener.

This has to be a pure rename. Before I change removeKey, I need to confirm in the underlying implementation that it only reports presence and has no side effect. The menu code calls it on every context-menu open, and the tests call it as an assertion, so it is probably a query, but I'll check. I'll keep every condition exactly as it is: the zero-or-more test for adding SEEK_TO, the above-zero test for offering rewind, the status comparisons, and the null checks that exist today. In the service, each renamed method should still do nothing when the inner cache is null.

Other places change too. The episode screen checks removeKey before showing the buffering notice and before taking the already-downloaded play path. It also writes putInt before playing or starting a download, and canStartDownload reads getEntry. Whatever fires the cache listener and records download progress probably uses putEntry, putString, putBoolean and putEntryWithInt, so those callers need a search across the project. Anything still calling addListener must switch as well.

The existing EpisodeScreenTest already covers the behaviour I need to keep. A saved position of 65000 shows up when the episode opens. Seeking stores 30000 and rewinding stores 0. Status moves through DOWNLOADING to CANCELLED, and separately to DOWNLOADED and ERROR. The cached flag is true after a download, together with the file existing, and false after delete. I'll update the test to the new names and expect all of these to hold unchanged. A failure there would mean the rename changed behaviour somewhere.